The track-info helper classes for the two audio screens show and dismiss dialogs using bare numbers like 2 and 3, and the error toast uses a raw duration of 1. Readers can't tell which dialog is meant, and the magic numbers can drift from the activity's own ids. They should refer to the activity's named dialog ids instead.

Right now the Runnable in this file calls outer.removeDialog(3) and outer.showDialog(2). Audio203528 already defines DIALOG_TRACK_INFO = 2 and DIALOG_DOWNLOADING_TRACK_INFO = 3 for exactly these dialogs. They are private, though, so the separate helper classes can't use them and hard-code the literals. The fix is to relax those constants to package-private and reference them through Audio203528. I prefer that over copying the ids into each helper, because copies would be one more place to drift from onCreateDialog and onPrepareDialog.

The same change applies to the sibling helpers for Audio203528 and Audio203544. Audio203544 names its loading dialog DIALOG_GETTING_TRACK_INFO, so those helpers use that name. The error runnables also swap the literal toast duration 1 for Toast.LENGTH_LONG, and the comment explaining the 1 goes away. Behaviour should be identical because the values don't change. A test would only need to confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.